When a horizontally paging RecyclerView has left or right padding, snapping to pages goes wrong. Each page is treated as the view's full width, but the content area is narrower by the padding, so pages drift further out of alignment each time, the reported page number is off, and the page count can be wrong. Paging should use the visible content width so that pages line up exactly whether or not padding is set.

Today PagingScrollHelper takes mRecyclerView.getWidth() as the page size in three places. The first is onScrollStateChanged, where it computes startPage from computeHorizontalScrollOffset() divided by the width. The second is scrollToPage, which builds the smoothScrollBy distance. The third is getPageCount, which divides computeHorizontalScrollRange() by the width and rounds up. If the RecyclerView has horizontal padding, the items fill only the width minus paddingLeft and paddingRight. Offset and range are probably measured in that content space, so dividing by the full width understates the page index. The target offset also overshoots by the padding times the page number, and the page count comes out too small.

I'll add one private helper that returns the width minus both paddings and use it at all three call sites, so they can't drift apart again. Adjusting each formula inline would repeat the subtraction three times and make it easy to miss one. The width guards move from == 0 to <= 0, because padding larger than the view would otherwise give a negative divisor or a meaningless count. With no padding the result equals the current behaviour. A test should set symmetric and asymmetric padding, then check that getPageCount matches the item count and that flinging lands the offset on exact multiples of the content width. It should also cover padding that leaves zero or negative content width, where getPageCount should return 0 and the scroll listener should do nothing.